When loading the dynamic-state list fails, the footer at the bottom of the list gives no clear sign that anything went wrong. Users should see a "load failed, tap to retry" message in the footer so they know the load failed and can try again by tapping it.

In the error path, the fragment calls loadMoreContainer.loadMoreFinish(true, false), completes the ptrFrame refresh, and then calls loadMoreFinish(false, true). The comment there says the intent is to set up pull-up retry after an error. Those loadMoreFinish flags only describe the empty and has-more state, so the footer probably shows its normal "more" state and never tells the user that the load failed. The LoadMoreFooter is created as a local in onCreateView and handed to the container as both the load-more view and the UI handler. Because it is a local, the error handler cannot reach it.

I will keep the footer in a field and, on error, call footer.onLoadError(loadMoreContainer, "加载失败，点击重试") in place of the second loadMoreFinish. I still need to check what onLoadError does to the container's state and that tapping the footer really triggers onLoadMore again. The error callback probably runs only after onCreateView, so the field should be set by then. A test should check that after a failed load the footer shows the retry text and that a tap loads again.